The protocol calculation class keeps its own private copy of the constant one hundred and uses it when computing the type "A" discount amount and the line tax. Shared SCM code already provides this value, so the class now has a second definition of a common constant that could drift or confuse readers. The class should use the project's shared hundred constant instead of its own. Calculated discount and tax values must stay exactly as they are today.

Today PmmProtocolCalImpl declares a private static HUNDRED as new BigDecimal("100") and uses it in three places. For discount type "A", the discount is quantity × taxprice × dctrate divided by HUNDRED, with no scale or rounding given. In the tax calculation, when isTaxInPrice(model) is true, taxAmount × taxRate is divided by HUNDRED. Otherwise it is divided by HUNDRED plus taxRate. Both tax divisions round HALF_UP to the amount precision. The constant itself is fine. The problem is only that it repeats a value the common layer already exposes as CalConstant.BIGDECIMAL_ONEHUNDRED. The same cleanup is happening elsewhere, for example in ProdPoolCommandServiceImpl, where a local platform literal gives way to an enum.

I'll import CalConstant, delete the private field, and switch all three uses to the shared constant. The method calls stay as they are: same divide overloads, same scale and RoundingMode arguments. One thing still needs a check: the shared constant has to be a BigDecimal with the same unscaled value and scale as new BigDecimal("100"). The type "A" divide has no scale argument, so its result scale comes from the operands. A different scale in the divisor, such as 100.00, could change the scale of the stored dctamount, though it would not make the exact divide throw. DEFAULT_PRECISION and the other helpers stay as they are.

A test should fix the type "A" discount for a known quantity, tax price and rate, comparing both value and scale. It should also fix tax for both branches of isTaxInPrice with a non-zero tax rate, so a stray divisor would show up.